On the chip reading screen, the step that sends the document init and handles its answer does not work end to end. ChipReadingHandler's default kind (type 19, the answer to CryptoRequest kind 3) throws an IllegalStateException saying it lives in ChipReadingHandlerCases, and its copy there goes through the chip reading context and screen-state holders that this kind does not use. Answers and send failures should be handled in ChipReadingHandler: report the mapped error, hide progress and re-render the current screen, or restart the flow when no error maps.

Today, ChipReadingHandlerCases holds default branches for both the result and the error callbacks. On a result it maps the TypedCode's code through ResponseHelper.mapErrorCode. A non-null kind goes to the VerificationTask's onSuccess, then the controller's flow is stopped and showReadState re-renders the live ScreenState. A null kind means stop and then open. On an error it converts the exception with CardUtils.toErrorCode, calls setFailure, stops and re-renders. Those branches reach the ChipReadController through ChipReadingContext.owner and stepStates.screenStates.live. For kind 3, though, the payload is the flow step, a ReadStepTask whose screenListener is the controller. The ChipReadingHandler entry point for this kind only throws.

I'm moving both branches into ChipReadingHandler's default cases and deleting them from the Cases class, so the kind has one home. I'm not fixing them in place, because the handler is where this kind arrives. I'll keep the logic the same but use the right handles. The code comes from the TypedCode's source. The controller comes from the ReadStepTask's screenListener. Progress is hidden with the flow view's onCancel, and the screen is re-rendered from the state's current session ScreenState. The error path stays without a restart branch, unlike the success path. The handler needs an import of ChipReadController.

CryptoRequest's kind 3 onComplete also has to send the init now. With no API credentials, it reports NO_API_INFO and redisplays the screen. The VerificationRequest sender routes answers back as type 19. I still need to check that nothing else dispatches into the removed Cases branches. Tests should cover three cases: a mapped error code (onSuccess, then onCancel, then showReadState), an unmapped code (onCancel then open), and a thrown error (setFailure with the converted kind, then a re-render).